In the tool wheel screen, both the key-press handler and the render path store the pack's inventory slot in a local variable named `forge`. The name does not say what the value is, which makes the endgame and pack-data logic harder to follow. The value should carry a name that says it is the slot index of the pack. Behaviour must not change.

Right now, in both the key handler and the render method, `PackItem.find` is called on the player and the result goes into an int called `forge`. That value is then compared against zero to decide whether to build a `PackData` from `PackItem.stack(player, forge)` or to leave `d` null. The comment nearby already says `d` stays null when no pack is found. So the value is clearly the inventory slot of the pack, or a negative number when there is none. "forge" hides that. Anyone reading the `< 0` check has to trace `find` to learn that a negative means no pack.

I'll rename it to `packSlot` in both places, so the two copies stay identical and still match the existing comment saying the check mirrors the render method. I thought about pulling the two duplicated lines into a shared helper. I'm leaving that alone so this stays a pure rename with no risk to the slot-range logic or to `ToolHand.hasEndgame`, which receives `d` either way. The variable is local, so nothing outside these methods is affected. No new test is needed beyond confirming that the wheel still opens, draws and selects with and without a pack in the inventory.